The card games set and test card state flags with bare numbers: 4 for the selected card in Pyramid and MonteCarlo, 1 when Spider deals cards, and a 0x9 mask in undo. Nobody reading the code can tell what these values mean. Comments like "flag 4 marks the selected card" are the only hint, and they exist in some places and not others. Every flag use should carry a readable name instead of a number. Behaviour must not change at all: selection, dealing and undo work exactly as they do now.

Pyramid uses the literal 4 everywhere it deals with selection. ClearFlagsAll(4) drops any selection before a stock card is drawn or the waste is recycled. HasFlags(4) checks whether a clicked card is already selected. AddFlags(4) and ClearFlags(4) select and deselect. Undo() clears 4 on selectedCard after calling super.Undo(). The only comment naming the number is "flag 4 marks the selected card", and MonteCarlo has the same comment. The problem is purely readability and consistency. The fix is to give the bits names on CardWrapper, since CardWrapper owns them. That beats per-game constants because MonteCarlo, Spider and the undo entry all need to share the same values.

My plan is a CF_SELECTED constant equal to 4 and a CF_INVISIBLE constant equal to 1 for Spider's deal. UndoEntry masks stored flags with 0x9 when restoring, so I also want a CF_KEEP_DURING_UNDO constant equal to 9. The values must match the old literals exactly. If they don't, the masks stop lining up and undo would restore or drop the wrong bits. With named constants the comment explaining 4 is redundant, so it can go.

The other games and UndoEntry change alongside this file. I still need to look through the rest of the project for remaining bare flag literals and swap those too. There is nothing new to test, since behaviour is unchanged. A regression check should pin down a few things: selecting and deselecting a card in Pyramid, pairing two cards to remove them, drawing from the stock clearing the selection, and undo leaving no card highlighted. I should also confirm that the constant values equal 4, 1 and 9.